Tests that need an open checkout screen each have to repeat the launch themselves: make a host activity, start the payment, catch the activity it starts and bring it up. This is verbose and easy to get subtly wrong. Tests should get a ready checkout, opened through the real launch path from a plain activity with its first screen loaded, in one call.

The test support object already gives tests a local backend through `backend()`, a `RecordingListener`, and `idle()`. `idle()` runs the main looper three times, each for 500 ms, so work posted with a short delay also runs. What it lacks is a way to reach a live `CheckoutActivity`. I don't want tests to build that activity from an intent they write by hand, because then the extras come from the test and not from the SDK. So the helper builds a plain `Activity` as host, with no quick pay set up, and calls `SdkUiInitializer.startPayment` with the backend and listener. It then takes the intent from the host shadow's `nextStartedActivityForResult` and builds `CheckoutActivity` from that intent.

Both the backend and the listener get defaults, so most tests can call it with no arguments. A test that wants to check callbacks can pass its own listener. I call `idle()` after starting the payment and again after setup, so delayed posts and the first screen have settled before the test looks. If `startPayment` ever stops starting an activity, the started-activity lookup will probably fail right there, which points to the cause quickly. A test should pin down that the returned activity is a `CheckoutActivity` with its first screen loaded.